The news list screen behaves badly when things go wrong. If loading the news fails, the shimmer placeholder keeps animating forever and the user gets no sign that anything failed. Pull-to-refresh is turned off when the device is offline but never turned back on when it comes online again. Refreshing before the first page has arrived can crash the screen. When a post's poll finishes loading, the list does not show it until something else redraws. The screen should stop the placeholder and tell the user when loading fails. It should re-allow refresh once back online, refresh without crashing, and show polls as soon as they load.

Right now onFailure in getActu only logs the throwable. Nothing stops mShimmer or hides it, so a network error looks like loading that never ends. In onResume, swip.setEnabled(false) runs only when connexion.isOnline() is false. No other code in this class calls setEnabled(true), so one offline resume disables refresh for good. The delayed refresh runnable calls adapter.clear() with no check, and the comment there already says adapter is null until the first page arrives. Pulling early therefore throws a NullPointerException. In the poll callback, the matching listActu entry is replaced through listActu.set, but no notifyDataSetChanged follows, so the poll only shows on some later redraw.

The fixes are small and local. onFailure will stop and hide the shimmer and show a long Toast with R.string.erreurChargement. That matches the other screens in this change, which use the same string and pattern, so every screen reports a load error the same way. For refresh I will simply call swip.setEnabled(connexion.isOnline()) on each resume, rather than add an else branch, so the state always follows connectivity. A connectivity listener would catch going online while the screen is still showing, but that costs more than this screen needs for now. The clear gets a null check. When adapter is null there is nothing to clear, and resetting nbAffiche and nbdeb before getActu is still correct. After the listActu.set in the poll loop I call adapter.notifyDataSetChanged(). adapter should be non-null there, because the poll is fetched for an item already in the list, but I should confirm that listActu really is the adapter's backing list.

Tests should cover a few cases. A failure on the news endpoint should leave the shimmer view GONE and the latest Toast text equal to erreurChargement. Resuming online after an offline resume should leave swip enabled. Triggering refresh before any response should not crash. After a poll arrives, the list should show the poll without any manual redraw.